The random-draw screen of the memorization module is hard to follow because its names do not say what the code does. A field holding the service binder is called `loader`. The flag that makes the picked marks reset is called `checked`. The two methods that fetch the question count are named after "total pages". The drawn numbers are passed to the loader as `question`. A local variable in the wrong-answer review silently shadows the question-count field. The random index is also computed with a padded expression. I want clear names and a plain expression, with the app behaving exactly as it does now.

Today the activity keeps its `ServiceBinder` in a field named `loader`. It keeps a boolean `checked` that two listeners and the count callback use. When `checked` is set, `SjQuestionCountCallback` calls `initPickedMarks` before it picks numbers. `loadTotalPages` sends the count request. `loadTotalPagesAgain` is the path taken when a cached config exists, and it probably re-checks the cached count against the server. None of these names matches what the code does. The count callback even carries a comment explaining that the flag means "reset the marks". Readers need these comments only because the names mislead them.

I mean to rename rather than add more comments. `checked` becomes a name that states its effect, resetting the marks. The two count methods get names that say one loads the question count and the other checks the cached count. The binder field takes the same name the sibling activity `Activity_mjmxt` will use, so the two screens read alike. The parameter of `loadQuestion` and the local in the draw handler both hold the "n*n*" string from `pickRandomNumbers`, which can carry several numbers. So "numbers" fits better than "question" or "questionNumber".

The random index is `(int) (0 + Math.random() * (questionCount - 1 + 0 + 1))`. Adding zero and the `- 1 + 1` cancel out, so the expression is exactly `(int) (Math.random() * questionCount)`. It is the same double multiplied by the same integer, so the results cannot differ. The existing comment already states the bound, 0 to questionCount - 1, because `Math.random()` is below 1. The simpler form makes that bound obvious at a glance.

In the wrong-answer review, a local `int questionCount = wrongList.size()` shadows the field. A comment explains that the shadowing is what keeps the drawing state intact. That is fragile: anyone who deletes `int` to "fix" the shadow would overwrite the field and corrupt later draws. Giving the local a distinct name keeps the field untouched on purpose rather than by accident. The ceiling division for `pageCount` stays the same: 9 wrong questions still give 3 pages. The comment about shadowing can then go.

Everything that touches the renamed members has to follow. `DrawQuestionClickListener` and `DrawDialogCancelListener` set the flag and call the count loaders. `SjQuestionCountCallback` reads the flag and can pass `pickRandomNumbers()` straight into `loadQuestion`. `SjServiceConnection`, and anything else that assigns or reads the binder field, still needs a look so that no reference to `loader` is left behind. These members are package-private, so the compiler will catch any place I miss within the package.

No behaviour should change, so tests should pin down what stays the same. The random index must always fall within 0..questionCount-1 across many draws. The `sjnum` value in the request URL must equal the string that `pickRandomNumbers` returned. When the flag is set, `initPickedMarks` must run before any numbers are picked in the count callback. After the review path runs, the `questionCount` field must be unchanged. For 9 wrong questions, `pageCount` must be 3, and for 8 it must be 2.